In the video extract screen, running a second extraction mixes in leftovers from the first. Image loads still in flight from the earlier request land on the new result, and the previous video player keeps running. Each extraction should show only its own result.

Right now `loadImage` hands Glide a `SimpleTarget` whose `onResourceReady` always sets the bitmap on the `ImageView` and appends it to `bitmaps`. If the user starts a new extraction while earlier loads are still pending, those late callbacks add stale images to the new set. In the success branch where `result.code == 200`, the code also hides `scrollView` and moves on without touching the existing `player`, so an earlier player is probably still alive alongside the new one.

To spot stale loads, I capture the current `imageUrls` reference when the load starts and compare it by identity in the callback. This works only if each response assigns a fresh list instead of clearing and reusing the old one, which still needs a check. I chose this over cancelling the Glide requests because it needs no extra bookkeeping. For the player, I release it and set it to null in that branch before anything new is built. A test should run two extractions back to back and confirm that `bitmaps` holds only images from the second one and that the earlier player has been released.